The reminder proxy keeps using the key it built on its first use, even after the date changes. A process that runs past midnight keeps encrypting with yesterday's key. The key should always match the current day, without needing a restart.

Today `getSecretKey` builds the Blowfish key only once, when `secretKey` is null. It hashes the upper-cased serial data joined with the date formatted by `DATE_FORMAT` (ddMMyyyy), then keeps the result for the life of the object. The key depends on the day, but the cache has no way to notice that the day has moved on. After midnight the proxy keeps using the old key, while anything that derives the key fresh probably uses the new date, so the two no longer match.

I'll work out today's formatted date once per call and remember which date the cached key was built for. The key is rebuilt when nothing is cached yet or when the stored date differs from today. The same `today` string goes into the digest input, so the date I check and the date I hash can't disagree across a midnight boundary. Dropping the cache entirely would also work, but it would hash on every call for no benefit. The stored date is set only after the key is built, so if building fails the next call simply tries again. A test should check that within one day the same key object comes back, and that a different date gives a new key. That probably needs a way to control the current date in tests.